In IndexFragment, two local variables have meaningless names. One is the list of restaurant names that fills the restaurant picker when the "more" image is tapped. The other is the per-key list of menu details built while the selection map is refreshed. Give both descriptive names so readers can follow the code. Behaviour must not change.

In the R.id.img_more1 branch, the code copies each ResTable's getRestaurant_name() into a list called list2 and passes it to pickerView.setPicker. The name says nothing about what the list holds, and it reads like a sibling of some other "list". When the selection map is rebuilt, the code collects each MenuDetail whose getDetail_id() matches the key s and whose getNum() is not 0. It puts them in a list called lsd, which is just as opaque. I am renaming these to names and details. Both are locals confined to one block, so nothing outside the method depends on them.

This is a pure rename, so logic, conditions and ordering stay exactly as they are. I only need to make sure every use is updated. For the picker that means the add call and setPicker. For the details list that means the add call, the size() > 0 check and map.put. I also need to check that neither new name shadows a field or another local in those scopes. No new test is needed. Existing picker and selection-refresh behaviour should simply stay the same.